The ExtendSchemaTask page writes request values straight into its output. The taskId and User.context hidden fields and the User.context parameter of the OK link back to the home page all use them as they come. A value with a double quote or ampersand, such as a context like "o=x&y", breaks the attribute or splits the link's query string. The form then posts the wrong data and the link carries the wrong context. The values should arrive intact.

Right now the page calls out.print(jspConduit.var("taskId")) and out.print(jspConduit.var("User.context")) inside value="..." attributes, and the same raw User.context value goes after "User.context=" in the fw.HomePage href. A quote ends the attribute early, and an ampersand in the link is read as the start of a new query parameter. Other pages already pass values through JSPConduit.toTag for attribute output. I'll use that for the two hidden fields, and it's the same helper I'm applying to sssCacheRefreshInterval on the general page.

The link needs different handling. Escaping it for markup would turn & into &amp;, which the browser decodes back to &, so the query string still splits. The parameter has to be URL-encoded, so I'll use java.net.URLEncoder.encode with "UTF-8". Its UnsupportedEncodingException is an IOException, which the page method probably already declares, given the existing IOException import. I should check what var returns for a missing key, because URLEncoder.encode fails on null. The test should use User.context "o=x&y" and taskId t"1. It should expect the href to end in User.context=o%3Dx%26y, the taskId field to read value="t&quot;1", and the context field to read value="o=x&amp;y".